Several screens reference the coroutine-scope type and the mutable state-flow type only through short, unclear aliases (rh.z_2 and uh.u0_2). A reader cannot tell that these are a CoroutineScope and a MutableStateFlow without chasing the alias. The same pattern repeats across many files: the settings content bodies, the business screens, action handlers and lambda holders. These references should use the real kotlinx.coroutines names so the code says what it means. This is a readability change only, and behaviour must stay exactly as it is now.

Right now the settings content class imports uh.u0_2 and uses it in one place. It casts app.preferences().filledIcons to that type before handing it to q2.b_2.m, which turns the flow into composable state for the icon-style tabs. In several branches of the multi-argument dispatch (cases 3, 4, 8 and 9), one of the untyped arguments is cast to rh.z_2 and named coroutineScope. The variable names already say what these are: a coroutine scope and a mutable state flow. The type names say nothing. Elsewhere the same aliases sit next to calls like rh.c0_2.y(scope, …), which is a launch. In one place rh.b0_2.UNDISPATCHED appears, which is plainly a CoroutineStart value.

I want to use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow directly. The code suggests another route: leave the aliases alone and add comments at each use. I'd rather not, because the comments would need repeating at every cast site and would drift from the code. The real types document themselves. In this file I replace the uh.u0_2 import with the MutableStateFlow import and use the short name at the filledIcons cast. For the scope casts I spell out the fully qualified CoroutineScope, matching how the other files do it, so I don't add a second import style.

This only works if it happens together across the project. Every place that casts to or declares these aliases moves to the same types, and that has to be consistent. That includes the BusinessScreensKt settings flows (tabOrder, dockStyle), the ChannelAction constructor parameter, the StoryMediaResolver urlState field, Settings2.profileTabFlow and EventDispatcher.channel. If any declaration keeps the old alias while callers cast to the new name, the build fails or the casts break. So I still need to check the declarations of filledIcons and the other flows, and the signature of q2.b_2.m, to confirm they accept the real types. The rh.c0_2.y calls and the i(null, value) compare-and-set calls on the flow keep their current shape. Only the declared types change.

Behaviour should not change at all. A test should pin that down. The filledIcons toggle still reflects and updates the stored preference. The scheduling, copy-protection and cover dialogs in cases 3, 4, 8 and 9 still launch their work on the composer's remembered scope. A clean build with no ClassCastException on opening these screens is the main check.